Test helpers are scattered across our Robolectric test classes. OnlineTest reaches into ScreensOfflineTest for its package-private settle and openFrom helpers, and clock-advancing code is written out inline in one class and wrapped privately in another. Put these helpers in one shared place so every test can use them without depending on another test class.

Today ScreensOfflineTest owns two static helpers. settle idles the main looper 600 ms at a time, stops once the view has children, otherwise sleeps 50 ms, for up to 100 rounds. openFrom taps a drawer item and returns the next activity. OnlineTest calls both as ScreensOfflineTest.openFrom and ScreensOfflineTest.settle, so one test class depends on another. OnlineTest also has its own private idle(millis) wrapper around shadowOf(Looper.getMainLooper()).idleFor, while ScreensOfflineTest spells out that same call inline with Duration.ofSeconds or ofMillis.

The Screens class already holds the shared navigation helpers (launch, next, drawerItem, texts), so I'll move openFrom, settle and a public idle(long millis) there. settle will call idle(600) and keep the same loop and bounds. Callers switch to the Screens versions. The inline seconds values become milliseconds, so 2 s becomes 2000 and 30 s becomes 30000. The private copies go away, along with the Looper and Duration imports they no longer need. The assertions stay as they are, so the existing tests still passing is the real check. No new test is needed.